The home voice screen builds its network requests through a class whose methods have one-letter names, such as r.c(...).d().a(...).d(Class) for the banners. Nobody can tell from reading it which domain a request targets, how parameters are attached, or whether the result is one object or a list. The banner and menu requests should be written against a readable HTTP request API, in step with the other screens. The requests themselves must not change.

At present loadBanners starts with r.c on "/OnetoOne/GetOnetoOneBannerList_V2", then calls .d(), then .a for "viplevel" and "grade", then .d(VoiceRecommendBanner.class). loadMenus starts with r.b on "/live/GetAppYuyinMenuList.aspx", calls .b(), adds "level", "grade" and "isviewonetoone", then .b(HomeMenu.class). The meaning of these letters is unclear from their names, but the other call sites being converted alongside this one show a consistent mapping. The r.c entry point with .d() is the voice-domain builder ending in a single-object parse. The r.b entry point with .b() is the live-domain builder, and a closing .b(Class) is a list parse. .a adds a parameter. So these become HttpRequest.createVoice with setVoiceDomain and asObject for the banners, and HttpRequest.create with setLiveDomain and asList for the menus. I also switch the import from the r class to HttpRequest.

I want this to be a pure rename. The paths, parameter keys, values and parsed types stay the same, and the Rx tail after the parse is left as it is: observeOn, the .b(Observable.b()) call in loadMenus, RxLife.as(this) and the subscriber. Swapping the entry point by mistake would quietly change the HTTP method or the domain, and picking asList instead of asObject would break the parse. So I check each chain against the mapping the other converted call sites follow. A test should confirm that both requests still reach the same endpoint on the same domain with the same parameters, and still deliver a VoiceRecommendBanner and a list of HomeMenu to the UI.